If the league race screen is opened while the device has no network, it has no way to recover. The reader sees nothing useful and has to leave and come back once the connection returns. What's wanted is a no-network state inside the ranking list with a retry button. Pressing it after connectivity returns should load the ranking in place, including the reader's own row. This matters because readers often open the app on flaky connections, and a dead screen looks like a broken feature.

Today the league screen, LigYarisiActivity, fetches the ranking into its RecyclerView, which is backed by a BaseQuickAdapter. Nothing handles the case where there is no active network when the screen opens. I want the list to show a no-network view whose confirm button (btnTamam) re-runs the load, so the reader can recover without leaving. The activity changes live elsewhere. Probably the adapter gets an empty or no-network view, and the load path checks connectivity first and retries from the button. That is lighter than a separate error screen and keeps the reader where they are.

The test should pin down this flow end to end. After a returning user registers and joins a group through the existing helpers, I tap the league entry. Then I use the Robolectric shadow of ConnectivityManager to clear the active network before the activity starts. The test then asserts that the retry button can be found inside the list. Next it restores the saved NetworkInfo, clicks retry, and expects the reader's own row to appear, labelled with R.string.siz and the registered name.

That last step exposes a snag in the tapReader helper. It always forces a measure and layout at 720 pixels wide with an AT_MOST height of 4000, which suits a list laid out before it was shown and so holding no rows. Here the list has already been laid out with the empty view, and forcing another pass after the data arrives is unnecessary. It may also disturb rows that are already bound. So I let the main looper run a little with idle(100) and look for the row first. I only force the measure and layout when the row is still missing. The existing callers keep their behaviour, and the new test can reuse the helper unchanged.